The out-of-build copy of FlagProvider still has an empty onError(code, msg) override, and its doc comment files that callback among roles that exist nowhere. That is no longer accurate: the build's copy handles the same failure as CompleteCallback's onFailure. The stale override should go, and the comment should say where that role actually lives.

This FlagProvider collects roles that nothing in the app uses, such as the measurement flag suppliers, the worker factory and the bounds adapter. Alongside them it carries an empty override of onError(code: Int, msg: String), and its doc comment lists that method with onSuccess2 and onError8 as callbacks of interfaces that don't exist. Failure callbacks are being renamed to onFailure, as CommandMessage's onError5 is becoming onFailure. The build's copy of FlagProvider therefore covers this failure through CompleteCallback's onFailure. Keeping onError here duplicates a role the build already owns, under a name that no longer matches. Renaming it to onFailure in this copy would duplicate it again, so I drop the override and add a note to the comment instead. The note also says the build's copy is no maps.delegate.EventListener, since nothing uses it as one.

This copy still lists EventListener and CompleteCallback as supertypes. I need to check which EventListener is imported here and whether any of these interfaces still declares an abstract onError(Int, String). A test should pin down that the build's FlagProvider answers onFailure(code, msg), and that nothing registers it as a maps.delegate.EventListener.